Several Android calls across the app pass bare numbers for intent flags, permission results, SDK levels and calendar fields, so a reader cannot tell what they mean. The share intent built in DeviceShareHelper is one of them. These values should be written as their named framework constants so the intent is clear, without changing what the code does.

In createShareIntent I build an ACTION_SEND intent with the MIME type, subject and a FileProvider URI for the file. I then call addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and that grant is what lets the receiving app open the content URI. A bare 1 hides that, and someone could drop it by mistake while tidying up. I'll replace it with the named constant. The constant has the same value, so the behaviour stays the same.

The same cleanup covers other files. In NotificationDispatcher I switch SDK checks to VERSION_CODES.O and TIRAMISU, the calendar field to HOUR_OF_DAY, the permission check to PERMISSION_GRANTED, and the activity and PendingIntent flags to their named OR'd forms. Other files probably need the same treatment and still need a look. A test can check that the intent from createShareIntent has ACTION_SEND, the given type and subject, the STREAM extra, and the read-grant flag set.